The coupon dialog's click handling builds its navigation in two different ways. The location-map path uses one launcher type with a fragmentClass field. The two redirect paths use a separate ContentRedirectLauncher. Elsewhere in the app, screens are launched through a single content redirect type with a targetClass field. These inconsistent launchers make navigation harder to follow and maintain. The coupon dialog should use the same launcher as the rest of the app, with no change in behaviour.

CouponDialogClickListener has three branches. The first puts the coupon id, the user coupon id and the title into a bundle and opens CouponLocationFragment through a FragmentLauncher. It sets enterAnim, exitAnim, fragmentClass and arguments, then calls start(activity). The other two branches put couponId into a bundle and open CouponRedirectFragment through a ContentRedirectLauncher with the "com.torlanix.CONTENT_REDIRECT" action and the same two animation ids. The screens being opened are fine. What differs is which builder each branch uses. Other navigation code in the project, such as ActivityLauncher2 and the web-link click listener, is converging on one ContentRedirect type whose field is targetClass.

I'll replace both launcher types here with ContentRedirect and rename fragmentClass to targetClass. Every other field keeps its name and value: the animations, the action string, the arguments bundle and the start(activity) call. I prefer this to keeping a thin wrapper for each old launcher, because the other call sites are moving to the same type. Two parallel builders would keep the current confusion going. One thing I still need to check is that ContentRedirect exposes arguments, action, enterAnim, exitAnim and start(Activity) with the same meaning as the old launchers. I also need to check whether it behaves correctly when action is left unset, as it is in the location branch.

Once every caller has moved over, the old launcher classes can probably be removed, but I'll search the project for remaining uses first. A test should check each branch. It should confirm the right target fragment, the bundle keys and values, the animation ids, and the redirect action where one is set. It should also confirm that the location path still launches exactly as it did before.